The private image chat view holder no longer compiles against the current chat message model. It still reads the held message and its read-status event through accessors that no longer exist. Read receipts on private image messages need to keep updating when a PrivateMessageEvent arrives.

PrivateImageViewHolder handles PrivateMessageEvent on the main thread. It matches event.messageId against item.messages.id, stores the event on the item, and then refreshes the read indicator. updateReadStatus picks ic_have_seen or ic_un_read from item.event.hasReadPrivate and rebinds through bindData. The message model and base view holder have been reshaped. Other view holders are also moving to renamed fields, such as model.text and model.url in the card holder and extra in the bubble holder. The item here is probably now reached through getItem(), and the id probably sits at message.messageId. So the old item and messages.id accesses break.

The fix is to go through getItem() everywhere and compare on message.messageId, keeping the logic as it is. I could cache getItem() in a local, but calling it inline keeps the edit minimal. I still need to check whether getItem() can return null before the holder is bound, since an event might arrive early. A test should post a matching event and confirm the icon flips to ic_have_seen. It should also post an event with a different id and confirm nothing changes.